The expense chat screen still uses the old name of the shared API client helper. The rest of the app is moving to the new name, so this screen must follow or the build breaks. Its `nameResolver` field is also declared as a price formatter, although it resolves user names like other expense screens do. Both should be corrected without changing behaviour.

Right now `ExpenseUserChatActivity` imports `RetrofitClient`. The refresh path builds its call as `createApi(getApplicationContext(), "").post_Refresh_Expenses_Settl(lastExpense)`, where `lastExpense` comes from the `lastExpenseUpdatedTs` preference with an empty-string default. The client helper is being renamed across the project, and `DeleteExpenseFragment`, `SettleExpenseFragment` and `AddExpenseActivity` already move to `ApiClient`. So I switch the import and the call site here too, keeping the same arguments and endpoint. I could leave a `RetrofitClient` alias that delegates to the new class, but that keeps two names for one thing. I would rather update every caller.

The `nameResolver` field is typed and built as `PriceFormatter`. That doesn't fit its name or how it is probably used near `initialsText`. `SettleExpenseFragment` builds its `nameResolver` as a `NameFormatter`, so I align this screen with that. I still need to check that every place this activity calls `nameResolver` uses methods that `NameFormatter` has. To pin this down, the project must compile, and a swipe refresh must still send the same `lastExpense` value. Initials and names on the chat screen must render as before.